The lesson list's download controller and its view holder are being renamed, but SubscribeDialogListener still expects the old LessonDownloadController types. The subscribe button in the download dialog needs to keep resetting the row's download state and opening BuySubscriptionActivity once the rename lands.

Today SubscribeDialogListener stores a LessonDownloadController as `parent` and a LessonDownloadController.DownloadViewHolder as `holder`, and its constructor takes exactly those two types. DismissDialogListener follows the same pattern and is moving to LessonAdapter and LessonAdapter.LessonViewHolder, and DownloadStateListener is moving to LessonAdapter. In DownloadStateListener the activity's icon array is also going from statusIcons to downloadIcons. If this listener keeps the old types, it stops compiling, or it no longer matches whatever object now builds the dialog.

The fix is narrow. I change the field and constructor parameter types to LessonAdapter and LessonAdapter.LessonViewHolder and leave the field names and assignments alone, so the click handler body keeps its current shape. I am not adding an interface or an adapter shim, because the sibling listeners take the concrete class directly. The onClick body probably touches members of parent and holder, so I still need to check that those members exist under the same names on the renamed classes. Any code that constructs this listener also has to pass the new types. A test should confirm that clicking the button still resets the row's state and starts BuySubscriptionActivity.